The paging screens (person management, room members, leave words, related devices and others) talk to SmartRefreshLayout through a local callback layer and single-letter calls such as G, d, J, I, a and s. Nobody can tell from reading them what enables load-more, which listener is registered, or which finish call ends which gesture. Worse, the callback named "load more" actually carries the pull-to-refresh logic, and "refresh" carries paging. I want these screens to use the library's own listener types and descriptively named calls. The pull-down, pull-up and paging behaviour must stay exactly as it is today.

In this activity the class implements LoadMoreCallback and RefreshCallback from app.refresh, and the callbacks take app.refreshapi.RefreshLayout. Every interaction with smartRefreshLayout goes through opaque names. G(true/false) is called wherever the code decides whether another page exists: it is false when a reply is empty but the empty view is not shown, false when the reply is shorter than pageSize or searchPageSize, and true after pageIndex++ on a full page. initView calls d(true), e(true) and G(true), then J(this) and I(this). After a result, a(200) runs when isRefresh is set and s(200) otherwise.

The real trap is the override names. The method called onLoadMore checks isChannelEnabled and does the work a pull-down needs. onRefresh calls loadSearchResults(false), which is the next-page path. So the gesture-to-method mapping reads backwards, and the comment in LeaveWordActivity ("onLoadMore passes false") repeats the confusion. Anyone fixing a paging bug here would probably edit the wrong method.

I want to implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener and take com.scwang.smartrefresh.layout.api.RefreshLayout in the callbacks. I also want to spell out the calls by meaning: setEnableLoadMore instead of G, setEnableRefresh instead of d, setOnRefreshListener and setOnLoadMoreListener in place of J and I, and finishRefresh and finishLoadMore in place of a and s. Once the types carry real names, the bodies go under the method the library actually fires for each gesture. The first-page logic becomes onRefresh and the loadSearchResults(false) path becomes onLoadMore. The gesture behaviour stays the same; only the labels now match.

I could keep the local interfaces and just rename their methods, but that keeps an extra layer with no added value. It also leaves the single-letter calls in place. Going straight to the library types removes both problems at once. I leave e(true) and w() alone because their meaning is unclear and they are not part of this naming mix-up. Every decision point stays as it is: the empty-list branches, the pageSize and searchPageSize equality checks, the 200 ms finish delay, and showRoomLoading disabling load-more before showing text_get_failed.

This cannot be done in one file. RoomMemberActivity, LeaveWordActivity and RelateDeviceListActivity implement the same pair of callbacks and make the same G/d/J/I/a/s calls. Each needs the same import swap, the same renamed calls and the same move of method bodies. In LeaveWordActivity, the reset of lastTime belongs in onRefresh and replyLeaveWord(lastTime) belongs in onLoadMore. Its two comments need updating to match. Other screens still on app.refresh probably need the same treatment, and I still need to look at whether anything else depends on those local interfaces before they can go.

A test should fire a pull-down and check that onRefresh runs and reloads the first page. In search mode it should use the search path, and it should end with finishRefresh. A pull-up should hit onLoadMore, call loadSearchResults(false) in search mode, and end with finishLoadMore. Load-more should stay enabled only after a reply of exactly pageSize, and pageIndex should advance only then. A short or empty reply should disable load-more, and an empty first page should show the empty view.